The QDE UI plug-in has no command icon, and it gives other code no convenient way to get an image registry that also knows where the plug-in's icon files are. Launch and tool UI code needs both so it can show command icons and build decorated images on top of them. A related problem is that the message display service and its dialog implementation have moved to a shared utilities package, so this plug-in must refer to them in their new location.

Right now QdeUiPlugin fills its image registry through a string of manage calls. Each call registers a key, suffixed with sse, against a path under the plug-in's icons. The last entries are the default platform marker, the QNX form-top image and the error overlay. There is no command image. The only registry callers can reach is the plain JFace one from getImageRegistry, and that registry has no idea which folder the plug-in's icons come from. The plug-in also imports IMessageDisplayService, IMessageDisplayServiceProvider and MessageDisplayService from the com.alrarix.tools.ide.utils packages. Those types now live under com.alrarix.tools.utils, so the imports have to follow them. The compiler and licensing imports stay where they are.

I'll register one more key, IMAGE_COMMAND plus sse, that points at full/ctool16/command.gif, using the same manage pattern as the other entries. I'll also add getImageRegistryEx. It lazily wraps getImageRegistry(), the plug-in itself and the "icons/" folder in an ImageRegistryEx from the shared ui.images package. I'm making it lazy because the JFace registry only exists once the UI is up, so building the wrapper in the constructor or in start() could touch it too early. I'm reusing the shared wrapper rather than adding another manage-style helper, because other plug-ins probably already use it. The lazy check is not synchronized. I accept that because image access happens on the UI thread.

The command.gif file has to exist under icons/full/ctool16, or the registry entry resolves to a missing image. Callers such as the new tool-tab image descriptor read keys like IMAGE_ERROR_OVERLAY_C from the registry. A test should check that IMAGE_COMMAND with the suffix resolves to a non-null image, and that getImageRegistryEx returns the same instance on every call.